At the cash box payment screen, a contract can end up sent as a partial payment when the whole amount should be charged. This happens if a confirmed reset has voided an open receipt, or if the first payment attempt fails because the cash box cannot be reached. In both cases no receipt is open, so the next press should send the complete payment again. Otherwise the contract is never fully paid.

Right now the fragment keeps a counter of payment presses. Only the first press sends a complete payment, and every later press is partial. Nothing ever clears that counter. The reset handler clears oldPaymentType and paymentType but leaves counter alone, and onCashBoxFailure only re-enables the buttons. So after a reset that voids a half-open receipt, the next cash press goes out as partial against a receipt that no longer exists. The same happens after a first press that never reached the box. That is the bug.

I want counter to describe what the cash box actually has open, so I will clear it only when that is known. The first place is the success callback where the result is "reset", beside the existing reset of the payment types, and not the button click. If the reset fails, the receipt is still open. The second place is onCashBoxFailure, and only when isCompletePayment is true and paymentType is not None. A failed complete attempt opened no receipt, while a failed reset runs with payment type None and must leave the count as it is. A failed partial attempt also keeps it, because the receipt from the earlier press is still open. I will update the comments on counter, on the reset branch and on onCashBoxFailure to match. The test should use paper-out so the first press leaves the receipt open, then a confirmed reset, then a press while the box is stopped, then a restarted box, and check that the contract still ends up PENDING for upload.